The main screen's tab fragments are stored and looked up by bare array positions 0–4, and the API-level checks around the unknown-sources install permission compare against the raw number 26. Other screens also jump to a main tab by passing a plain integer. Readers have to guess which tab or Android release a number means, and a reordered tab quietly breaks callers. Tab positions and version checks should be readable and used the same way everywhere.

In MainActivity, setupFragment fills a five-slot mFragments array with IndexFragment, FinanceFragment, IntegralMallFragment, MyWealthFragment and MoreFragment at literal indexes 0 through 4. Elsewhere, IndexFragment calls MainActivity.startMainWithTab with 1 for the finance tab and 2 for the integral mall. Nothing ties those numbers to the array slots except convention. The update flow also checks Build.VERSION.SDK_INT >= 26 twice before canRequestPackageInstalls and startInstallPermissionSettingActivity. That value is Android O, but nothing in the code says so.

I'll give MainActivity public tab constants, TAB_INDEX, TAB_FINANCIAL, TAB_INTEGRAL_MALL, TAB_MYWEALTH and TAB_MORE. The array gets filled through them, and IndexFragment passes TAB_FINANCIAL and TAB_INTEGRAL_MALL. The constants probably need to be public static final ints carrying the same values 0–4, so behaviour does not change. I'm keeping the array rather than switching to an enum, because startMainWithTab and the rest of the tab handling already take an int. For the SDK checks, Build.VERSION_CODES.O is the standard name for 26. In the same pass I'll tidy similar literals: Build.VERSION_CODES.KITKAT in NoticeDetailsActivity, Color.BLACK in NoticeActivity, and Color.TRANSPARENT in IntegralMallFragment, which needs the Color import.

Any other callers of startMainWithTab and any remaining index-based uses of mFragments still need a look. They should use the constants too. A test should confirm that starting MainActivity with each constant selects the matching fragment, especially TAB_FINANCIAL and TAB_INTEGRAL_MALL. It should also check that the install-permission branch still runs on API 26 and above and is skipped below.